On the home page, the current campaign's banner image never shows up. The server returns a campaign with a banner, but the banner view keeps showing the placeholder. Users should see the actual campaign artwork once it has loaded, with a smooth transition from the placeholder, and the home page test should prove that the pixels from the server's image really reach the screen. The placeholder showing up is not enough. This matters because the banner is the main visual hook for a contest, and a missing banner makes the campaign look broken.

The launcher test, launcherShowsCampaignAndRankByLikes, already seeds the fake server with works and checks the campaign labels and the like counts in the rank grid, including "1.2K" and "5". It says nothing about the banner ImageView (R.id.uh). I probably need to look at how the home page handles the campaign's banner URL today. Most likely it sets a placeholder and never asks Glide to load the served image. Or it loads without a crossfade, so nothing distinguishes the real image from the fallback. The fix is to load the campaign banner through Glide, crossfading over the placeholder. That keeps the existing placeholder behaviour while the request is in flight or if it fails. The fake server also has to serve a banner image, probably a banner.png in the test resources, and the campaign info needs to point at it. I still need to check those other files.

Checking only the drawable's type is weak: a TransitionDrawable can exist while its second layer is still the placeholder. So the test should wait until the view holds a TransitionDrawable, take layer 1, cast it to GlideBitmapDrawable, and read an actual pixel. Pixel reads need real bitmaps, so the test opts into GraphicsMode NATIVE. Default Robolectric graphics would not give meaningful pixel data.

One edge case: Glide decodes as RGB_565 by default. The source colour 0x3f51b5 loses precision in the red channel and comes back as 0x3951b5. I assert the decoded value, 0x3951b5, and leave a comment explaining why. I don't force ARGB_8888 just to make the test match the file, because that would change production memory use to suit a test. Loading is asynchronous, so the existing waitFor helper polls for the transition.